The "my account" home tab fragment is close to unreadable. It overrides lifecycle methods with one-letter names like d, a, j and n. It reaches the fragment manager and event bus through unclear names such as e(), fm.a(tag) and b.a.a.c_2.a(). A comment even describes its logic in those terms. Nobody can tell at a glance which callback is onCreate or onDestroy, or what the login-panel swap does. The fragment should read as ordinary support-library code, with its lifecycle, child-fragment and event-bus calls spelled out. Behaviour must not change: the login chooser when logged out, the person page when logged in.

The fragment subscribes to an event bus in d() and unsubscribes in n(). It inflates fragment_home_myself in a(...) and calls showPanel from j() and from the base class's page-show hook. showPanel takes a fragment manager from e() and picks the tag "loggedIn" or "loginPanel". If fm.a(tag) returns null, it builds the right child, for the logged-in child puts "userIdType" and "userId" into a bundle through currentFragment.b(args), and then runs a transaction with ft.b(...) and ft.a(). None of this names what it means. The field type android.support.v4.b.q and the local types android.support.v4.b.y and .ak say nothing either. From how they are used, d is onCreate, a is onCreateView, j is onResume, n is onDestroy, e() is getChildFragmentManager, fm.a(tag) is findFragmentByTag, fm.a() is beginTransaction, b/a on the transaction are replace/commit, and b(args) is setArguments.

I am renaming to the real support-library API rather than adding wrapper helpers or explanatory comments. A wrapper would keep the unclear calls underneath and only move the confusion elsewhere. The bus calls become de.greenrobot.event.EventBus.getDefault().register/unregister, still placed in onCreate and onDestroy so registration stays paired.

The same renaming is going through FragmentLoginChooser, FragmentPersonHomePage, FragmentShopHomePage and others, which now extend BaseFragment. Here the page hooks onPageShow, onPageRefresh and onPageHide become onShow, onLoad and onHide. That only compiles if BaseFragment declares those names, so I need to check that it does and that whatever drives the tabs calls them. The @Override annotations will catch a mismatch.

I have to keep the guard intact. A child is built only when findFragmentByTag returns null, so repeated onResume or onShow calls in the same login state leave the existing child alone. Arguments must be set before the transaction commits. replace must target R.id.fragment_container with the same tag, or the lookup will never match. A test should check that a logged-out user gets a FragmentLoginChooser tagged "loginPanel". It should check that a logged-in user gets a child tagged "loggedIn" whose arguments carry userIdType and userId. Calling onResume twice should leave the same child instance in place. Going through create and destroy should register and then unregister the fragment with the event bus exactly once each.